The image editing screen is full of bare magic numbers and leftover noise that make it hard to read and easy to break. The EXIF orientation lookup uses a raw string key and the numbers 6, 3 and 8. The category fetch builds its Volley request with a bare 1 that only a comment explains means POST. The GPU image view lookup carries a redundant cast. Clean these up so the code says what it means through the library's own named values. Behaviour must stay exactly the same: the same rotations, the same POST request, the same view.

Right now the bitmap loader reads the orientation with exif.getAttributeInt("Orientation", 0). It switches on 6, 3 and 8 to rotate by 90, 180 and 270 degrees, and a trailing comment on each case is the only thing naming the number. fetchCategories builds a StringRequest with a literal 1 as the method, and a comment explains it means POST. Neither form is wrong, but each depends on the reader knowing library internals. A typo in a number or the string key would fail silently: the image would just not rotate, or the request would use the wrong verb.

ExifInterface already publishes TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Volley publishes Request.Method.POST. I'll use those instead of adding my own constants, since the libraries own these values and any local copy could drift. ORIENTATION_UNDEFINED is 0, so the default stays the same. The rotate constants are the same ints as the current cases, so they remain valid compile-time case labels. Request.Method.POST is 1, so the request keeps its verb. Using Request.Method needs an import of com.android.volley.Request next to the existing RequestQueue and Response imports. I should probably check that no other Request type is already imported in the file and would clash.

The (GPUImageView) cast on findViewById is redundant, because the generic findViewById infers the type from the field. I'll drop it. The "FilterGroup" comment in applyFilters also gets reworded to plain words. Neither of these changes behaviour.

Mirrored or transposed orientations still fall to the default branch, as they do today. I'm not widening the handling here. Any test should pin down parity with the current code. An image tagged rotate-90, rotate-180 or rotate-270 must come out rotated by 90, 180 or 270 respectively. An image with no orientation tag must be left as decoded. The category request must still go out as POST to GalleryData.apiUrl.